On the card's video playback screen, the seek bar reports the wrong total duration. Each seek-bar update sends a length taken from the last recording slot of the most recent list, which is always the latest-starting recording. It is not the length of the recording actually playing, so the progress bar is scaled against the wrong span whenever a user picks any other clip. The duration sent with each update should be the span of the recording currently playing, per fragment. The periodic time-beat work should also stop when the fragment's view is destroyed.

Today the seek-bar handler builds a PlayEvent with tag 1082 and sets its time to timePart.endTime − timePart.startTime. The existing comment explains the problem. timePart is static and holds the part built for the last slot in the latest list. So the duration always belongs to the latest-starting recording, and every fragment instance shares it. Meanwhile, both places that start playback already work out the real span. One computes endTime − beginTime from videoList.get(position), narrowed to int. The other receives curTFTimeSpanSpan before posting the 108 event. Neither keeps the value anywhere the handler can read.

I plan to keep the span in an instance field, playingSpan, and set it at both start points: the list-position path and the curTFTimeSpanSpan path. The handler then reads fragment.playingSpan through its fragment reference. I prefer this to rebuilding timePart per selection, because timePart is static, so it would still be shared across instances. The span is also already computed right where playback starts. It is in seconds in both paths, matching what setTfTime got before.

One edge case: before any playback starts, the field is 0, so an early seek-bar tick would report zero. That is probably acceptable, but it is worth a look. Separately, the timer keeps running after the view goes away. In onDestroyView I will call stopTimeBeat and shut down scheduledExecutor with shutdownNow before destroying rulerView. I still need to check that scheduledExecutor is never null there, and whether it is recreated when the view is rebuilt, since a shut-down executor cannot be reused. A test should play a recording that is not the latest one and check that the 1082 event carries that recording's endTime − beginTime. It should also check that no ticks are posted after onDestroyView.